The profile vehicles block has fallen out of step with the APIs it calls: the courier transport type, the app config provider and the vehicle selection screen now expose their members differently, so this block no longer builds against them. It needs to match those APIs again while behaving exactly as before: hidden for missing or walking transport, gated on driving-license photos, and opening an existing vehicle for editing.

Right now the block reads `isWalkType` as a property on `CourierTransportType`, calls `appConfigProvider.getClientConfig()` to check `new_feature_DL`, and opens a tapped vehicle via `SelectVehicleActivity.launchWithVehicle`. The surrounding code is moving the other way. `SelectVehicleActivity` itself now reads `appConfigProvider.clientConfig`, and other profile blocks are adjusting their calls to match. So the accessors this file depends on have probably changed shape: the walk check becomes a function, the config becomes a property, and the activity's vehicle entry point becomes `launch`. I only update the call sites. I keep the logic as it is, because the point is compatibility, not a behaviour change.

The edge cases stay the same. A null transport type or a walking type still hides the view, but the list is still rebuilt. The DL gate still requires both `DRIVING_LICENSE` and `DRIVING_LICENSE_FRONT_PHOTO` to be missing before it shows the alert. Passing a vehicle still skips type and model selection in the activity. I still need to check that `launch` with a vehicle argument really is the vehicle-aware overload. Tests should cover three things: the block is hidden for null and walk types, the alert appears and nothing launches when the flag is on and neither photo is uploaded, and tapping a row opens the activity carrying that vehicle.